Rows in the community search results fill in the group icon, title, last-chat time and member count with their own copy of the row-filling logic. That copy can drift from how group rows look elsewhere. Search results should render a group row the same way, from one place.

Today `bindView` in the search activity's adapter takes the `GroupViewHolder` from the view's tag and sets each field itself. It loads `detail.getIcon()` at size 128, sets the title to `item.styledName`, formats `getLastChatAt()` with `TimeUtil.getLongTime`, and writes `getTotalUsers()` as the member count. Since the holder type already owns these views, I'd rather call its `bind` with the detail and the styled name than keep a second field-by-field copy here. The styled name has to be passed in because it carries the search highlighting, which the detail alone does not.

Before relying on it, I still need to check that the holder's `bind` sets the same four things: icon at 128, a title that takes the styled text, the long time format and the member count. Any difference would change how search rows look. After the change, `TimeUtil` is no longer used in this file, so its import goes. A test should confirm that a bound search row shows the highlighted name, the icon, the last-chat time and the member count.